The mine scene no longer lines up with the classes it depends on. Several methods and fields on the sprite renderer, the drill, the bomb choice panels and the achievement table have been renamed, but the mine scene still calls them by their old names, so it does not build. I want the mine scene to use the current names everywhere, so the project compiles again. Drill switching, bomb taps, backgrounds, the loading screen, the achievement list and the gem map should all behave exactly as before. This is a naming catch-up only, with no gameplay change.

The mine scene reaches into several collaborators by name. When the player taps either arrow beside the drill, it changes the drill's state, clears `drillFrame`, calls `drill.reloadBitmaps()` and plays the switch sound. It paints the mine background for each `mineLevel` (ids 130 to 135) and the loading image 217 with `SpriteRenderer.drawScaled`. It frees image 217 with `SpriteRenderer.releaseBitmap` once more than 20 ticks have passed. It passes bomb taps to `ChoicePanel.onTap`, splits bomb drawing into two passes using `isForeground()`, and reads `AchievementTable.icons` and `AchievementTable.gemPoints` for the achievement rows and the gem map.

None of these names exist any more. The renderer now has `drawEnlarged` and `recycleBitmap`. The panels have `selectZone` and `isActive`. The table has `displayOrder` and `buttonPositions`. On the drill, `loadBitmaps` is now package-visible instead of private, and that is probably the class behind `drill`, though I still need to confirm the declared type. The other files are also catching up: `frameTick` becomes `frameCount`, `Gold` becomes `gold`, and the renderer's screen fields get new names. The scene file is where the unresolved references are left.

I considered adding old-name aliases on the collaborators to keep this file unchanged. I'm not doing that. It would leave two names for each member and hide which one is canonical. Updating the call sites is mechanical and keeps one vocabulary across the project. So every call site takes the new name and keeps its arguments exactly as they are: the (id, 0, 0) origin for the full-screen images, the state transitions to 14, 0 and 1 after freeing 217, and the coordinate arithmetic on the gem map. The doc comment on `drawMineSelect` names the position array, so it gets the new name too.

A few points need care. `drawUnlockedRow` passes `displayOrder[index]` as the image id to `drawTinted`. That name doesn't obviously describe icon ids, so I want to check that the array holds the same values `icons` did and is not a different table that happened to take the name. Similarly, `buttonPositions` must keep the same length and [x, y] layout as `gemPoints`, because the loop bound and `gemSlots[i]` and `rewardIcons[i]` are all indexed by it. With the two draw passes, the one with `!isActive()` runs first and the one with `isActive()` runs after, so active panels draw on top. That only holds if `isActive` means what `isForeground` meant, and I should check its body. The same goes for `selectZone`, which must take the (x, y) tap the way `onTap` did.

For the drill, calling `loadBitmaps` directly depends on the scene and the drill class sharing a package, since the method is package-visible rather than public. If they don't share one, this won't compile and the visibility needs another look. The new method may also reallocate every tier on each switch, where the old reload might not have. That costs memory churn, not correctness. I'm leaving it as it is for now.

Verification starts with a clean build of the whole project, which catches any leftover old name here or in the files not yet updated. Beyond that, a test or a manual check should confirm the following. Switching the drill left and right changes its sprite right away. Tapping a bomb selects the zone under the finger. The active bomb panel draws above the others. Each mine level shows its own background. The loading image appears, and the state advances after more than 20 ticks. Achievement rows show the right icons, and found gems appear at the same map spots as before.